A Port built without a config has no attribute map, so later calls that read or write attributes fail with a NullPointerException. Policy overrides whose value is null also crash initPolicyConfig, because the map does not accept null values. Separately, getConfigAttributeValue returns null for any attribute that is not stored as a String, such as the Boolean flags set through the Boolean setters, so callers cannot tell "false" from "not set". Ports should tolerate a missing config and null override values, and attribute lookups should return the value's string form.

Right now the constructor that takes a config creates m_attributeMap only inside the branch where config is non-null. If the config is null, the map stays null, and anything that later touches it fails. The javadoc on initPolicyConfig even states this precondition: the map exists only when a config is given or when the name-only constructor is used. That leaves a trap for any caller that passes a null config and then uses the attribute setters or getters. The fix is simple. I create the Hashtable unconditionally, after the null check. The config-specific work, calling super.setConfigObject and assigning m_config, stays inside the branch. Once that is done, I update the javadoc to say the constructors always create the map.

The second problem is in initPolicyConfig. It reads a series of override properties, such as enable.http.wsdl.access, delivery.mode, run.as.principal and the JMS/JNDI ones, and for each one that is present it puts info.getValue() into the map. Hashtable rejects null values with a NullPointerException, so an override that exists but has no value aborts the whole method partway through, and every property after it is left unapplied. The same applies to the MAX_REQ_SIZE override. I could switch the map to a HashMap that allows nulls, but then null entries would show up downstream, where code probably assumes a present key means a usable value. Storing null would also erase a value that an earlier policy merge put there. A better rule is to treat a null override value exactly like an absent property: skip the put, so any earlier entry stays. That matches what the existing comment already says about absent properties, and I change the comment to say null values are skipped the same way.

I could fold the repeated blocks into a loop over property names. But that is a larger restructuring than this fix needs. Adding a null guard to each put keeps the change narrow and easy to check against the current behaviour.

The third problem is getConfigAttributeValue. It casts the stored object to String inside a try that swallows every exception. Values stored by the Boolean setters are Boolean objects, so the cast throws ClassCastException, the catch hides it, and the method returns null. A Boolean false therefore looks the same as a missing attribute. Instead of casting, I fetch the object and return null only when it is null; otherwise I return toString(). For a String that gives the same result as before. A Boolean gives "true" or "false", and a Long such as the one setMaxRegSize stores gives its decimal text. I keep the try/catch, so other failures still yield null as before, and I rewrite the method's comment to describe the new contract.

There are a few edge cases. A Port created with a null config still does nothing in the config-dependent part of initPolicyConfig, because that method exits early when there is no config. So the new empty map only affects direct attribute access. Callers that relied on a null return for Boolean attributes will now get a string. That is the point of the change, but any code comparing the result against null to mean "false" probably needs a look.

Tests should cover several cases. Constructing a Port with a null config and then setting and reading an attribute should not throw. An override property present with a null value should neither throw nor replace an existing entry, and the properties after it should still be applied. A Boolean false attribute should come back as "false", a Long should come back as its number text, and a missing attribute should still return null.